ProfileData can serialize a count that does not match the entries it actually writes. Entries without a value are skipped, but the count is capped only by the table size, and a count smaller than the table does not limit how many entries are written. Readers then misparse the stream. The count and the entries written must always agree.

Right now writeTo caps count at entries.size(). It then walks every key and writes each entry whose value is non-null. If some entries have a null value, the count is larger than the number actually written. Going the other way, if a caller sets count below the number of valued entries, the loop still writes every valued entry, because it never looks at count. The count is probably written into the stream before the entries, so a reader expecting that many entries falls out of step either way. Capping by table size is the wrong bound because what gets serialized is only the valued entries.

So I will first count the entries with a non-null value and cap count by that number. The write loop will stop once it has written count entries. Hashtable enumeration order is unspecified, so when count is below the number of valued entries, which ones get written may vary; the existing comment already says entry order may vary. Edge cases are all-null tables, count 0, and count between 0 and the valued total. Tests should check that the number of entries written equals the serialized count in each of these cases, and the Javadoc example should use valued entries.